In ThirdALoginView, the boolean flag `islogin` has a misleading name. It does not track whether anyone is logged in. It tracks whether some saved account still has a stored password, both in the one-key registration guard and in `obtainLastUserInfo`. The sibling login views have the same problem with their flags. The flags should be renamed to say what they mean so later edits don't misread the logic. Behavior must stay the same.

In ThirdALoginView the local `islogin` appears in two places. In the one-key registration click path, it becomes true as soon as any non-null UserModel from `ParamUtil.getUserModelList()` has a non-empty password. When it is true, the code shows the `xp_one_key_hint` toast and returns. In `obtainLastUserInfo`, the method walks the list from the end. For the user it restores, it fills the password field, moves the cursor after it, sets the flag, and breaks. If the flag stays false, the account and password fields are cleared and the dropdown is hidden. In both places the flag really means "a saved password exists", and the name `islogin` suggests a login state. That is exactly how someone misreads the guard later. I'll rename it to `hasSavedPassword` in both places. Since both are method-local variables, nothing outside the file refers to them.

The rename covers the sibling views too. QgLoginView's `bValue` gets the same `hasSavedPassword` name, because its loop also keys on a non-empty password. QuickAccountLoginView's `pd` becomes `lastUserShown` instead. Going by its usage, it gets set once the last user is displayed, not based on a password. Renaming alone changes no logic, so no new tests are needed. Existing behavior to keep: the hint blocks one-key registration whenever any saved password exists, and the fields get cleared when none is found.